SingleTypeAdapterFactory stores and returns its adapter as an opaque `tv6` type, so callers and the surrounding Gson code cannot see it as a Gson TypeAdapter. It should expose Gson's real `TypeAdapter` type throughout, while behaving exactly as it does now.

Right now the factory keeps `firstType`, `secondType` and an `adapter` typed as `tv6`. Its method `c(ee2 gson, TypeToken typeToken)` reads `typeToken.a` and hands back that adapter only on an exact class match; subclasses get null so other factories can handle them. The `tv6` name is unclear. Nearby code already works against Gson's own `TypeAdapter`, and the new codec's `getAdapter` returns one, so the factory should speak that type too.

I am changing the field, the constructor parameter and the return type of `c` to `com.google.gson.TypeAdapter` and adding the import. The matching logic stays untouched. I'm leaving `uv6` and `ee2` as they are for now, but `uv6`'s declared return type for `c` probably has to agree, so that interface needs a look. So do the call sites that build this factory with a `tv6` value. A test should confirm that an exact class gets the adapter and a subclass gets null.